The DAO layer in the data-statistics and base-common modules is written against types and methods with unclear short names (euz, evb, ewd, ewo, evg, ewf, and calls like a() and c()) from the com.cysalix.mixc package. It is hard to read or maintain, because nothing says what a config, session or property is. The DAOs and sessions should be expressed in terms of the standard greenDAO API, so that a reader can follow them and they fit the greenDAO identity-scope support the code already uses.

Today DaoSession extends evb, keeps its EventModelDao config as an ewo, and takes an ewd database plus a map keyed by classes extending euz. In the constructor it calls a() on the map's entry, keeps the result, and then passes the IdentityScopeType into a(type). clear() calls c() on that config. The file already imports IdentityScopeType from org.greenrobot.greendao, and the behaviour matches greenDAO's own pattern. So I read a() as clone(), a(type) as initIdentityScope(type), and c() as clearIdentityScope(). I'll swap the types for AbstractDaoSession, DaoConfig, Database and AbstractDao, and use those named calls. Wrapping or aliasing the short names would keep the confusion, so I'm not doing that.

Behaviour must not move. The session still clones the config from the map rather than mutating the shared entry. An entry missing from the map still throws NullPointerException, as the comment says. The same edit has to go through every DAO and session in the base-common and data-statistics modules, including EventModelDao and ScanUrlModelDao. There, evg becomes Property, ewf becomes DatabaseStatement, and the constructors take DaoConfig, so everything compiles against one API. Any other place that builds these sessions or calls the short-named methods probably needs a look as well. A test should build a DaoSession from a DaoConfig map and check that getEventModelDao() is non-null. It should also check that the session's config is a separate object from the map's entry, and that clear() empties the identity scope without an error.